The TF-IDF markup runs put their test sets, training sets and dictionaries in the wrong folders when the install root is given as a relative path. The subfolder under the VDB root, or under the training-set root, comes out garbled. The return-type dictionaries also land under the same file names as the method-name dictionaries, so one overwrites the other and the source yes/no results mix the two. The output tree should mirror the VDB's folder layout whether the root is relative or absolute. Each tokenizer should get its own pair of dictionary files.

Today getTrainingSetPath, getTestSetPath and getDictionaryPath build the intermediate folder by taking the parent directory's absolute path and cutting it with substring at the root's length minus one. The root here is CommonCore.getDirectoryLocator().getVdb() or m_trainingSetPath. That only works when the root string is itself absolute and its length matches the prefix of the absolute path. The minus one is there to keep the character just before the remainder, which is presumably a separator only if the root string ends with one. With a relative root the absolute path is much longer than the root string, so the cut lands somewhere in the middle of the install path and the result is nonsense.

I want a single helper, getRelativePath(root, dir). It makes both sides absolute and normalized and relativizes one against the other. That works on path components rather than character counts, so it no longer cares about relative roots, trailing separators or "." segments. The result has no leading separator, unlike the old substring, so I still need to check that m_testSetsPath and m_dictionariesPath end with a separator before the concatenation. When the directory is the root itself, relativize gives an empty string, so the output lands directly under the target root, which is what I want. A VDB outside the root would yield ".." segments; I should check whether that case can occur. I make the helper package-visible and static because TrainingAndTestSetWriter has copies of the same two path methods and needs the same fix.

The second problem is in getMethodReturnSourceYesPath and getMethodReturnSourceNoPath. They return prefix + "namesourceyes.dict" and "namesourceno.dict", the same names the name tokenizer probably uses. With RETURN among the TOKENIZER_TYPE values, the return dictionaries silently overwrite the name ones. I rename them to "returnsourceyes.dict" and "returnsourceno.dict".

A test should write dictionaries for a tiny VDB with one source method and two others. It should assert that the output folder holds ten distinct files, and that "returnsourceyes" and "namesourceyes" contain different sentences. It should also cover the relative-path helper with a relative root, a root with a trailing separator, and a directory equal to the root.